The billboard adapter's dependency component is hard to read and easy to miswire. Many of its provide methods are named after something other than what they return. For example, provideAdMapper returns AdStateStore, provideStateStore returns OnboardAdErrors and provideRequestFactory returns BillboardBannerAdapter. The interface even carries a comment telling people to ignore the names.

The initializer's local variables inherit these misleading names. So does the holder field for the app key. The names should describe the objects they hold, so that wiring and reviewing the initialization code does not depend on remembering the mismatches.

Behaviour must stay the same.

The initializer's setup method first stores config.key on DefaultStringHolder, in a field named cachedValue. It then asks the component for a series of objects and subscribes handlers to their relays with justDo. The locals are not named after what the provide methods return. stateMaps comes from provideStateStore and is really OnboardAdErrors. showInitObserver is a BillboardImpressionTracker. adMapper is an AdStateStore, and eventManager is an AdEventStore. Every line reads as if it handles a different object than it does. BillboardComponent admits the problem in a doc comment that tells people to trust return types over method names.

The root cause is the interface itself. The misleading locals follow from it, and renaming only the locals would leave the trap in place for the next caller. So I rename the provide methods after their return types. provideAdMapper becomes provideAdStateStore and provideStateStore becomes provideOnboardAdErrors. provideEventRegistry becomes provideEventStore and provideRetryStore becomes provideCallbackReportQueue. provideLoadCourier becomes provideAdStateHolder, and the same goes for the rest. The doc comment can then go, since it only exists to warn about the mismatch.

A few names do not track the type exactly. provideNativeAdapter returns NativeAdRegistry and provideShowInfoStore returns OrderedMapHolder. provideNotifier and provideStateMaps stay as they are. In the initializer, each local takes the name of its new provide method. The field that holds the key becomes appId, which says what the value is rather than that it is cached.

The change has to stay purely a renaming. Everything else in the method remains as it is. The key is still stored before any subscription is set up. The same handler classes attach to the same relays in the same order. The config keys billboardEventDebounceTime, billboardEventRequestRetryCount and billboardCallbackReportDebounceTime are strings read from remote config, so renaming them would silently fall back to the defaults of 300 ms, a retry count of 2 and three minutes. Those keys stay untouched. The pending-events and pending-reports checks also keep scheduling their tasks right away, and the listener is still called last.

Other files follow from this. BillboardServiceLocator has to rename its overrides. I also rename its provider holders to match: BillboardRendererProvider becomes BillboardInterstitialAdapterProvider, CallbackHolderProvider becomes CallbackDispatcherProvider, and AdTimingProvider becomes AdTriggerSchedulerProvider. Its comment about the shared repository should name AdStateRegistrar. DefaultStringHolder needs the field rename, and every reader of cachedValue needs updating. Adapters, activities, tasks and any fake implementation of BillboardComponent probably call or override these methods too. I still need to go through them. Kotlin will refuse to compile an override of a name that no longer exists, which helps here, but reflective or string-based lookups would not be caught that way.

For tests, FullScreenShowTest reaches into the component through provideStateStore and provideEventRegistry, and it needs to switch to provideOnboardAdErrors and provideEventStore. Its existing assertions are what should pin the behaviour down. An interstitial show, click, page turn and close should still post IMPRESSION, CLICK and CLOSURE and leave pendingEvents empty. A failed post should still leave IMPRESSION pending with no events sent. If those pass unchanged apart from the method names, the renaming has not disturbed the relay wiring or the debounce and retry defaults.